The group board list still builds its content-list request by hard-coding "http://" in front of the user's kindergarten domain. That ignores the app's configured scheme and base address. It should use the same shared base URL as the other screens, so that requests go wherever the app is configured to send them.

Right now the board-list fetch in GroupBoardListActivity runs on CcThreadPoolUtils. It builds its URL by concatenating "http://", CommonUtil.userInfo.kinder_domain and the selectContentListAjax path, with sector_id, pageNo and pageSize appended. Because the scheme is hard-coded, this screen can't follow a change in how the base address is formed. The same pattern appears across several activities: BoardListActivity, the talking screens and the group chat. I'm converting them together so they don't drift apart.

Here I'll swap the prefix and domain for CommonUtil.getUrl(). That matches what BoardListActivity uses for the same endpoint, and it means no new import in this file. Some other screens instead pair GlobalGettersKt.get_kinder_http() with the domain. I'm not choosing that form here, because getUrl() is shorter and keeps a single place in charge of the base. I still need to check that getUrl() returns a base without a trailing slash, since the path begins with "/". The query parameters don't change. A test should confirm that the final request URL equals getUrl() followed by the path and the same parameters.